The diary list adapter learns its page size from the first page the server returns. If that first page comes back empty, the page size is set to zero, and later paging treats the list wrongly. The page size should come only from a real, non-empty page.

Right now, when a diary list response parses with status 0 and a non-null list, the callback sets itemsCountPerPage to the list size as long as it is still -1. It does not check whether that size is zero. An empty first response therefore fixes the page size at 0 for good, because -1 is the only sentinel that allows learning and the empty page has already replaced it. Any code that compares a returned page against itemsCountPerPage to decide whether more data exists probably goes wrong after that. I still need to look at where the field is read.

The fix is to learn the size only when the list has at least one item, so -1 stays in place until a real page arrives. I'd rather not hard-code a default page size, since the adapter's design is to trust what the server sends. The field's comment also needs to say "first non-empty page." A test should feed an empty first response and then a page of N items, and check that the page size becomes N, not 0.